Reporting an on-demand fatal Flutter error goes through cryptic accessors such as X4.c_2.a().a, core.c.v and core.p.a.a. Nobody can tell what is being read or where the work is submitted. The code should use the Crashlytics instance, counters and worker through readable names so it can be maintained and tested.

Right now reportOnDemandFatal gets the core from X4.c_2.a().a and takes a counters object from core.c. It casts fields v and w to AtomicInteger to log the recorded and dropped on-demand fatal counts, but only when debug logging is enabled for "FirebaseCrashlytics". It then submits an IndexedRunnable with index 22 through core.p.a.a. The behaviour is fine; the problem is that none of these names say what they are. I want the same flow expressed through FirebaseCrashlytics.getInstance().core, core.counters.recorded and dropped, and core.workers.common.submit. With typed fields the casts go away. I keep IndexedRunnable and index 22 as they are instead of switching to a lambda, so the dispatch stays the same.

Other places have to move with this. IndexedRunnable needs to cast its target to FirebaseCrashlytics.Core instead of c_2.Core, and the test needs the new names. The test should pin down the observable result. After submitting a no-op to the same worker and waiting on it, the error should be in core.fatalEvents and the recorded counter should be exactly one higher.